Many config object classes return bare numbers from getObjectType(); RebootOptions, for example, returns 275. Nothing shows what these numbers mean or which type they belong to, so duplicates or typos go unnoticed. Each type id should come from one named, shared definition.

RebootOptions.getObjectType() returns the literal 275. The same pattern holds for FwBlockSuspicious (831), DefServerListFlag (773), LoginConfig (132) and the other config object classes. No symbol names these ids and nothing stops two classes from using the same one. I'm replacing each literal with a named constant on a shared SchemaConstants class, for example REBOOT_OPTIONS. I prefer that to an enum because callers compare plain ints and the method signature stays `int`. Each constant has to keep exactly the value its class used before. The ids are probably persisted or sent elsewhere, so a wrong value would be a silent break.

While I'm in each import loop, I'm also dropping the redundant `(Element)` cast on obsoleteItems.get(i). The list is already declared as ArrayList<Element>, so the cast does nothing. The DeletedI handling and the append-to-existing-items behaviour stay untouched. A test should check that every class's getObjectType() still returns its old number. A second test could check that all the constants are distinct.